The system-message list screen sets up its XRecyclerView with calls whose names are unclear single letters (b, a, B, C, A, e) and a loading listener whose two callbacks are named a and b. These do not read as the RecyclerView/XRecyclerView APIs they are meant to be, so the code is hard to follow and may not build against the libraries' usual public interfaces. The screen should use the libraries' documented names (LoadingListener with onRefresh and onLoadMore) and keep exactly its current behaviour: an initial refresh, pull-to-refresh, load-more and adapter updates.

Right now initRecyclerView builds a LinearLayoutManager and calls b(1) on it, which reads as setting vertical orientation. It calls a(...) on the list with a DividerItemDecoration, registers an XRecyclerView.b listener whose a() resets page to 1 and loads in mode 0 and whose b() increments page and loads in mode 1, and finishes with B(), which starts the first load. In the response handler, mode 0 disables load-more and pull-refresh and calls C(); any other mode calls A(). When the adapter already exists, it calls e() on it. The behaviour is coherent; only the names hide what each call does.

The fix is a straight rename to the names the libraries publish: setOrientation, addItemDecoration, LoadingListener with onRefresh and onLoadMore, refresh, refreshComplete, loadMoreComplete and notifyDataSetChanged. I am not adding a wrapper or a subclass. Those would keep the unclear calls alive underneath and add another layer to maintain. The mapping must be exact. The first listener callback is the refresh path and the second is load-more, so mode 0 pairs with refreshComplete and mode 1 with loadMoreComplete. Getting the order wrong would leave a spinner stuck or end the wrong one. Because the callbacks carry @Override, the compiler catches a wrong method name, but it cannot catch a wrong pairing. I am leaving the control flow, the paging and the mode handling as they are.

The same setup pattern appears in other activities, including AddFriendActivity, JFMsgActivity and ToItActivity, and ToItActivity's tab listener also uses unclear names. Those need the same treatment so the project builds consistently. A check should confirm that the screen compiles, loads page 1 on open, ends the refresh indicator after a reply, appends on load-more and redraws the existing adapter.